The live-literal accessor object for the manifest contract is very hard to follow. It holds hundreds of backing fields, cached State holders and accessors with long, segmented names, and nothing explains what the segments mean, how the holders pair with fields, or why the numbering has gaps. Anyone who has to read it, for example while the manifest screen and its tests are being changed, has to reverse-engineer the scheme. The object needs plain-language notes on its naming and layout, so a reader can tell which holder belongs to which literal. Its behaviour must not change.

The object keeps one private backing field per literal, such as the Boolean for a when branch inside an equals, together with a nullable State holder that starts as null, and an accessor that picks between them. The accessor returns the plain value while live literals are off. Otherwise it creates and caches a State for the literal's key. The only existing explanation is a short note that each accessor returns the current value of one literal and caches its holder, plus scattered remarks that holders are never reset and pair with one field and one accessor by matching names, and that Int holders back the hashCode multipliers. That is not enough to find your way through the file.

The difficulty is in the names. A name like `State$Boolean$branch$when_5$fun_equals$class_State$class_ManifestContract` starts with the value type and then lists the literal's scopes from innermost outward. `param_` marks a constructor default. `arg_0$call_times` with a `set_result` suffix marks a hashCode multiplier. `String$N$str$fun_toString` marks a piece of a toString template. Beyond the remark that Int holders back the hashCode multipliers, none of this is written down anywhere. I plan to describe these conventions in comments placed next to the groups they cover, and not in one long legend that drifts away from the fields it describes.

I prefer this to renaming or regrouping the fields, even though the short `consTableStateBranchValue` at the top of the object might suggest tidier names. The names are the only thing that ties a holder to its backing field and accessor, and keeping them distinct is what keeps literals apart. Renaming risks a mismatch, while comments cannot break anything. I will put a KDoc on the object that covers the two-field-plus-accessor pattern and the branch-1-true default. I will also add short KDocs before the first holder of each family: Boolean branch holders, the equals-body literals that have no branch segment, `param_isLoading`, which appears under both ConsTableState and State and is told apart only by the class segments, the hashCode result steps, classes with a bare hashCode literal, and the toString pieces.

The tricky part is the toString indices. The number after String is the position of the piece in the template, not a count of literals, so gaps are expected. The one-argument events have pieces 0, 1 and 3, ShowSnackBarMessage adds 4 and 6, and BarcodeMessageModel and ConsTableState go past 10. I need to say clearly that adding or reordering properties shifts these indices, because that is the trap for someone editing the contract. I will only state counts I can read directly off the field names present, and I will check each one as I write it. The header area also collects a run of loosely worded descriptions. I should keep them consistent with the KDoc and avoid claiming anything the fields don't support.

Another point to check is that the object KDoc sits after the `@OptIn` and `@LiveLiteralFileInfo` annotations. It still compiles, but doc tools may not attach it the way a reader expects, so I need to check how it renders. Nothing else in the project needs to change for this. The nearby work on the dropdown clear button, the nullable `onSetItem`, and `setSenderState(StateModel?)` is separate and does not touch these literals.

Since only comments change, there is no new behaviour to test. The file must still compile, and the existing ManifestTest flows, including the edit-after-approval case that clears and re-picks the agent, should pass unchanged. That confirms the accessors and holders still behave as before.